The feedback and rate-us dialogs set their window background with a bare integer zero, so it isn't obvious that a transparent background is meant. The intent should be readable at a glance, with the dialogs still showing only the layout's own shapes.

In Feed_Back_Fragment the dialog makes its window background transparent by passing a ColorDrawable built from the literal 0. That works because 0 packs to fully transparent ARGB, but a reader has to know that, and a raw 0 looks like a placeholder or a mistake. Rate_us_Fragment does exactly the same thing. I'll switch both to Color.TRANSPARENT, which has the same value, so nothing changes at runtime; only readability improves. That also means importing android.graphics.Color in each file.

I could instead move the background into the dialog theme or a shared helper. That touches more than this cleanup needs, so I'll keep the fix local to the two call sites. No behaviour changes, so a unit test adds little. A quick visual check that both dialogs still show only the layout's shapes over a transparent window is enough. Any other dialogs that use ColorDrawable(0) probably deserve the same treatment and still need a look.